The search presenter's null-check calls use the short helper names `Intrinsics.f` and `Intrinsics.e`. These names say nothing about what they do. Other presenters either use the same short names or import `kotlin.jvm.c.l` for the same purpose, so the style is inconsistent and hard to read. I want the search presenter to use the same readable Kotlin null-check names as the other presenters, with behaviour unchanged. Anyone reading the code should be able to tell at a glance which checks are on parameters and which are on expression results.

Today `SearchPresenterImpl` guards its values with `Intrinsics.f` and `Intrinsics.e`. `f` is used on incoming parameters: the query in `onQueryChanged`, the query in the search mapping function, and the recipients list in the `Success` constructor. `e` is used on expression results: the `Single` built for the blank-query and search branches, and the disposable returned by the subscription. The names hide this split. A reader has to infer from context that `f` means "parameter" and `e` means "expression value".

The fix is to use `Intrinsics.checkNotNullParameter` where `f` is used and `checkNotNullExpressionValue` where `e` is used. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, so any thrown message stays the same. One sibling file uses `checkExpressionValueIsNotNull` for a zipped Single. I still think `checkNotNullExpressionValue` is right for every `e` call here, since it is the name the other presenters use for the same kind of check. Where a file imports `kotlin.jvm.c.l` instead, its import has to change to `kotlin.jvm.internal.Intrinsics` as well. This file already calls through `Intrinsics`, so its import probably stays as it is, though I should confirm that.

Nothing else should change. The blank-query path through `kotlin.d0.g_2.s` still yields `NoQuery`, the debounce and dispose-on-stop wiring stays put, and the order of checks is the same. The one thing to verify is that the kotlin-stdlib version on the classpath actually provides both long-named methods. A small test should confirm that passing null to `onQueryChanged` or to the `Success` constructor still throws with the same parameter name, and that a blank query still produces `NoQuery`.